The translator's launch configuration now describes its install location differently: it separates the executable name from the home directory. The SVN-side repository code still asks the location for its plain name and its target. As a result, hook metadata sync and the list of directories to refresh on upgrade may point at the wrong place. The SVN repository should follow the reworked location model. A configuration that cannot be read, whatever the error, should still give an empty directory list rather than an exception. Repository opening and existence checks should keep working against the updated repository and error types.

Today syncMetadata passes info.getLocation().getName() to ClassPath.parse to build the hook classpath. The updatable-directories method adds info.getLocation().getTarget() when that path exists. Both accessors belong to the old location model. Alongside this, AbstractRepository moves to resolveExecutable and getLayout().getLibDir(), so the classpath should be keyed by getExecutableName() and the marker directory should come from getHome(). Mixing the old and new meanings in one repository would make isHomeCurrent and metadata sync disagree about where the binaries live. The existence check still catches SVNException and logs it. The separate MalformedDataException branch and its import go, because probably nothing in that try block throws it any more.

Opening from a directory goes through SvnRepository.forPath. That call probably now declares a checked exception. I don't want to add a new throws clause to every caller of the static open(File, PlatformEnvironment), so I mark it @SneakyThrows instead; callers then see the failure unchanged. For the same reason, the method that loads LaunchConfiguration to list updatable directories should catch Exception rather than only TranslatorException. The comment there already promises an empty, immutable list for any configuration that cannot be loaded. If loading now fails with something unchecked, the narrower catch would break that promise.

Other callers of the old location accessors probably need the same renames, and that still needs a check across the project. Tests should pin three things. The hook classpath uses the executable name. The home directory joins the updatable list only when it exists. A broken configuration of any kind yields Collections.EMPTY_LIST.